Different stock-in screens call the shared loading overlay and the pickers/dialogs under different names. One screen uses hideLoading, another setConditionList, setDialogTitle or setTitleRes, and listener setters each have their own name. In the SKU selector used when applying for stock-in, the calls should be aligned with the single naming the other screens are moving to, so the common API stays consistent and easy to maintain.

In StockInApplySkuSelectorActivity, showErrorMessage and onSkusLoaded close the overlay through hideLoading. In initView and the mode refresh, the ChooseConditionDialog is set up with setDialogTitle, setOnConditionSelectedListener and setConditionList. Elsewhere the same dialog is already configured with setTitle and setListener. IncludeSkuSelectorActivity uses setListener, and the other activities are being moved to setTitle, setListener and dismissLoading. So this file holds the names that are being dropped. I will switch it to dismissLoading, setTitle, setListener and setItems, with the same arguments and the same lambda, setQueryModeByValue. Behaviour should not change: the dialog title resource, the selected index from modeList.indexOf(mode) and the call to refreshModeView all stay as they are.

I could keep the old names as deprecated aliases on BaseActivity and the dialog. That leaves two spellings alive, which is the problem this work is fixing. Renaming every caller is cleaner. I still need to confirm that ChooseConditionDialog provides setItems(List, int) and that BaseActivity provides dismissLoading, since other screens depend on them too. A quick check covers it: the project should compile, the query-mode dialog should show the right title and selected row, and choosing a mode should still update the view. After an error or a completed load the loading overlay should close.